MiscUtil's cache flush still reaches the primary and secondary caches through the old CacheRegistry name. The class that owns those caches is now called LocalEntityRegistry, and other callers are moving to that name. This call site needs to follow so the code keeps compiling and pointing at the same caches.

Right now this method takes a lock on CacheRegistry.primaryCache and flushes it with -260149881. It then takes a separate lock on CacheRegistry.secondaryCache and flushes it with -2055838306. The two locks are taken one after the other and never nested, as the comment says, and a RuntimeException is caught around both. The holder class is being renamed to LocalEntityRegistry across the project. PlayerKit, UrlCodec, Canvas2, PacketBuffer and TargetedEffect all switch at the same time, so leaving CacheRegistry here would break the build.

I only change the class qualifier. The lock objects, the flush arguments, the order of the two blocks and the exception handling stay as they are. Keeping the sequential, non-nested locking matters because the lock ordering should not change. I still need to check that LocalEntityRegistry actually declares primaryCache and secondaryCache with flush methods. A compile is the main test, plus a check that both caches still get flushed.